The game-discovery fragment's page-switch handler listens for a download-configuration event instead of a real page-switch request. Page-switch requests therefore probably never reach it, or unrelated download events move its pager. It should respond to page-switch requests only.

At present `onSwitchPageEvent` in `FindGameFragment` subscribes on the main thread with a `DownloadConfig?` parameter. It returns early on null and otherwise calls `viewPager?.setCurrentItem(data.position, false)`. The event bus routes by parameter type, so this handler is bound to download-config posts. That type was probably never meant for switching pages. Another screen already imports a `SwitchPageEvent` from a `message` package. The plan is a single page-switch type in a `navigation` package that carries only `position: Int`. Both subscribers then share it, and nothing ties navigation to download configuration.

The fragment only needs its import swapped and its parameter retyped. The null guard and the non-animated jump stay the same. Every place that posts a page switch must create the new type, and that still needs checking. Any old `DownloadConfig` or `message.SwitchPageEvent` post meant to move the pager would otherwise stop being delivered silently. A test should post the new event with a position and check that the pager lands there without animation. It should also check that posting a `DownloadConfig` leaves the current item unchanged.